The ECG weekly report screen no longer fits the shared report presenter and data-callback contracts: it asks for its report and receives the result under names of its own. It should request the ECG report and handle the result the same way the other report screens do.

Right now ElectrocardioReportActivity builds its params, with watchId and the AGENT extra sent as startTime, and calls presenter.requestReport. The result comes back through an overridden showReport. The shared presenter now exposes one interface covering all four weekly reports: step, sleep, heart rate and ECG, as openPrimary through openQuaternary. DataCallback implementers such as HeartRateReportActivity, RealNameOneActivity and SettingPwdActivity now override onSuccess. So this screen's @Override on showReport probably fails against DataCallback, and requestReport no longer matches the presenter.

ECG is the fourth report in that interface's order, so the call becomes openQuaternary, and showReport becomes onSuccess. The params and the PatchProxy guard stay as they are. I still need to check that the presenter class behind this.presenter implements the new interface and routes openQuaternary to the ECG endpoint. A test should confirm that opening the screen sends watchId and startTime on the fourth report request, and that the response reaches onSuccess.